The TV series list can get stuck or show the wrong data. If a page request gets a non-200 reply, or a decoded result that reports an error, the spinners keep turning, pull-to-refresh never ends, and no more pages load because the fragment still thinks a load is running. If the user refreshes or changes a filter while an older request is still in flight, the late reply can overwrite the newer list. Observers on the activity's init event may also pile up when the fragment is recreated. Failed requests should end cleanly, and only the newest request should affect the list.

Right now loadPage sets loading to true and enqueues the fetch. onFailure hides itemProgressBar and progressBar, stops swipeRefreshLayout and resets state. onResponse, though, returns at once on any code other than 200 and leaves everything as it was. The same is true when ApiResult.decrypt gives back an error: it shows a Toaster message and returns. Either way loading stays true, so the scroll listener never asks for the next page, and the refresh indicator spins forever. I need those two early returns to do the same cleanup onFailure does.

The stale-reply problem is separate. Every request shares the same fields, so a slow reply from an old filter or page can land after a refresh and append to or replace the new results. Retrofit's Call can be cancelled, but then I would have to keep the Call around, and a cancel that races with delivery still reaches onFailure. A simpler fix is a counter field, incremented in loadPage. Each callback captures its value as final and returns if the field has moved on. An old callback then touches nothing, not even loading, which is correct because the newer request owns that flag. It all runs on the main thread, so a plain int is enough.

In the setup code I will call removeObservers(this) on activity.initCompleteEvent before observing, so checkAds does not register twice if this path runs again for the same fragment. The cleanup now appears in three places. I could factor it out, but I am keeping it inline for now. A test should cover four things: a non-200 reply clears the spinners and lets the next page load; an error result does the same; a late reply from a replaced request leaves the list unchanged; and observing twice still runs checkAds only once per emission.